The health-check result adapter and the optimization screen pick content and expansion behaviour by comparing item keys against bare integers: 1, 3 through 21, 101, and the header keys 22, 23, 25 and 26. Nobody reading a case label can tell which check it belongs to. It is also easy for one switch to drift from another, or from the code that produces the keys. I want these places to refer to the checks by meaningful names from the shared health-check model. Every item should keep exactly the content, headers and expansion behaviour it has today.

Today the expandable adapter has three switches that fill in item text by key: doSetSafeContent, doSetHasOptimizationContent and doSetManualContent. Each one matches on literal integers. Key 1 gets the virus-protection "opened" text, 12 gets the virus result, 21 gets deep clean, 101 gets rubbish monitoring, and so on. The code that builds group headers also stamps literal keys on them: 22 for danger, 23 for manual, 25 for has-optimization and 26 for safe. OptimizationActivity reads some of these numbers back. It expands the list when the group count reaches three or the key is 6 or 7. On the first pass it skips expanding groups keyed 23 or 26.

The trouble is that these numbers are a shared contract between the library that emits HealthItemResult and the UI that consumes it, and nothing names that contract. The switches list the same keys in slightly different sets. For example, 7 appears only in the optimization switch, and 14 through 20 plus 101 appear only in the safe switch. A reader has to match each number against its string resource to guess what it means. The comments in the activity about "key 6 or 7" and "key 23 or 26" show the same problem from the other side.

I'll give each key a named constant in one HealthKey holder in the lib's HealthCheck.model package, next to HealthItemResult, and import it in both the adapter and OptimizationActivity. The constants have to be compile-time int constants (static final int). Switch case labels only accept constant expressions, and that also keeps the compiled behaviour identical. I'm not moving to a Java enum. getKey() and setKey() work in ints and the producers set these values elsewhere, so an enum would mean changing the model and every producer for no change in behaviour. A name mapped to each number is the smallest step that fixes readability.

Each name has to map to exactly the number it replaces. The content cases map as follows. 1 is KEY_PROTECT_VIRUS_SWITCH, 3 is THIEF, 4 is NO_SET_TRAFFIC_LIMIT, 5 is BOOT_SPEED_APP, 6 is SCAN_RUNNING_APP_PROCESS, 7 is SCAN_CACHE, 8 is ANTI_TAPPING, 9 is HARASS_INTERCEPT_SWITCH, 10 is SAFE_PAY_MEN_ON, 11 is SAFE_INPUT_METHOD_ON, 12 is KILL_VIRUS, 13 is VIRUS_UPDATE_LIB, 14 through 17 are the traffic, ad, private and charge monitors, 101 is RUBBISH_RT_MONITOR, 18 through 20 are the storage, app-install and unknown-number monitors, and 21 is DEEP_CLEAN. For the headers, 22 is DANGER_TITLE, 23 is MANUAL_TITLE, 25 is HAS_OPTIMIZATION_TITLE and 26 is SAFE_TITLE. Two constants must never share a value, or the switch won't compile. That is a useful guard in itself. Key 2 and key 24 never appear in these switches or header assignments, so whether they exist in the model still needs a look, and I won't invent names for them here. The weights and view types (0, 4, 6, 8) are a separate concern and stay as literals.

Other things still need a look. Whoever produces HealthItemResult keys in the lib should probably switch to the same constants, so the producer and the consumer share one definition. The two comments in OptimizationActivity that cite keys 6, 7, 23 and 26 by number may now read oddly next to named comparisons.

A test should pin down that each HealthKey constant equals its old literal. It should also check that, for a sample of keys, the three content methods still produce the same strings, for example that KEY_SCAN_CACHE still formats clear_cache_size with getDataFormate(). It should confirm the header groups carry keys 22, 23, 25 and 26. Finally, it should confirm that the activity still leaves the manual and safe headers collapsed on the first expand pass and still expands for the running-process and cache results.